The map activity test sets up its ads with the same two-step ritual found in several other tests: it registers the ad platforms, then assigns the ad manager's config by hand. Each test has to remember both steps in the right order. A test should be able to supply an ad config in one call, and get the platforms registered along with it.

Right now setUp in MapActivityTest calls registerAdPlatforms() and then assigns AdManager.adConfig. The config is one slot, 1020 (the map banner), with one Kuaishou native ad. The reward and coin dialog tests use the same two steps. They register first and assign the config next, and that order probably matters. If a test forgets the registration, or swaps the order, it can fail in ways that are hard to trace. I want one helper, useAdConfig in the ads package, that takes the AdConfig and does both jobs. Then the test stops importing registerAdPlatforms and AdManager.

The config passed in must not change: the same key map, slot 1020, the same ParallelConfig and AdModel. That way the map banner behaves as before. I still need to confirm that the helper registers the platforms before it sets the config. I also need to check whether registering twice is harmless, since setUp runs before every test. Other tests, such as RewardJobsTest and CoinRewardDialogTest, still use the long form for now and could move to the helper later. The existing map tests should pass unchanged. That confirms the banner still loads from slot 1020 through the new setup path.